Across the test suite, making a backend call fail is spelled out by hand each time: a route in the fake server's routes map is replaced with a function that throws "down". This verbose boilerplate is duplicated in many tests and pulls in Gson and java.util.function imports. Tests should be able to make a named call fail with one short, readable statement.

Right now, in FilterResultTest, both aFilterMapWhoseRequestFailsTakesTheSpinnerDown and aServerErrorTakesTheSpinnerDown reach through backend.server.backend().routes() and install a Function<JsonObject, JsonObject> that throws IllegalArgumentException("down"). MarkazLecturesTest, MasjidDetailsTest, AreaTest, HomeTest and AllMasjidSearchTest repeat the same thing, sometimes with fully qualified type names. The intent, "this call now fails the way a server error or dropped network would", gets lost in the plumbing.

I'll give BackendRule a fail(call) method that installs that throwing route, and call it from every one of these tests. A shared helper in another class would be an option, but the rule already owns the server and every test already holds it as backend, so putting the method there fits best. In FilterResultTest the JsonObject and Function imports then become unused and can go. HomeTest still saves the original answer and puts it back by hand, so it keeps its own routes reference. The behaviour of each test stays the same: the spinner must still come down after the failure.